When a song with saved per-song settings is opened, its stored equalizer bands don't take effect on playback. The sound should match what the user saved for that song, so reopening it doesn't silently throw away their tuning.

In initPlayCs I reset pitchSemi and query the rows with Type "3" keyed by currentFile's path, then apply what I find. Only after that block, and after setting tv_tiaoyin, do I call setVisualizerAndEqvalizer, and then setPitch. The stored bands are probably written to an equalizer that doesn't exist yet, or to one left over from earlier. The equalizer that then gets made starts at its defaults, so the saved levels never reach the sound.

The simplest fix is to create the equalizer at the start of initPlayCs, before the stored settings are read. I could instead reapply the bands after creating it, but that would handle the values twice. I still need to check that setVisualizerAndEqvalizer doesn't rely on anything the stored-settings block sets. Songs with no stored row still get an equalizer, and setPitch stays last. A test should save a Type "3" row with non-default band levels, open the song, and assert that the live Equalizer reports those levels.